The order manager screen cannot be opened on its ninth tab. Starting it with tab position 8 closes the screen instead of showing that tab, even though the tab exists. Every existing tab position should be accepted, so callers can link straight to any tab.

In onCreateUI the "icount" extra is read as a tab position, and the screen stays open only when type is above -1 and below 8. A missing extra reads as -1 and finishes the activity, which is intended. But position 8, the ninth tab, also fails the check and finishes the activity, although the tab exists. The hardcoded upper bound is one short of the tab count.

Rather than bump the literal to 9, I'll bound the check by titles.size(). That way the limit follows the tab list and can't drift again if a tab is added or removed. It does assume titles is fully populated before the check runs, which I still need to confirm. The doc comment on start also needs to say 0 to 8. A test should show that position 8 selects the ninth tab, while -1 and any position equal to or beyond the size still finish the activity.